The out-call list helper types its adapter as an unclear short type, `d`, imported from `np`. Adapters across the app are moving to the library's `BaseQuickAdapter`, so this helper can't accept them, and the meaning of the type is unclear. The helper should accept and return `BaseQuickAdapter`. Callers also need to be able to start the helper's initialisation from outside.

BaseOutCallFragmentHelper extends SmartRefreshLayoutFragmentLoadHelper. It takes its adapter as `d<T, *>` from `np`, and `getListAdapter` hands back that same `d` type. Adapters such as OutCallRecordAdapter and EnumChoiceAdapter now extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, so the helper has to accept that type. Otherwise those adapters probably won't type-check when passed in. I'll change the constructor parameter and the `getListAdapter` override to `BaseQuickAdapter<T, *>` and swap the import. I'm keeping the star projection on the holder type so any BaseViewHolder subclass still fits. The override only compiles if the base class's `getListAdapter` return type is compatible with BaseQuickAdapter. That still needs a look.

Fragments that own this helper need to start it themselves. The base `init()` is apparently protected, so I'll widen it with a public override that just calls `super.init()`. Making the base method public instead would touch every other load helper.

The `getEmptyViewId`, `applyListLayout`, `reload` and `getList` paging logic stay unchanged. Callers constructing the helper should be checked. A test should build the helper with a concrete BaseQuickAdapter and check that `getListAdapter` returns that same instance and that calling `init()` from outside works.